Upload-info requests still call the rest template through a one-letter method name, `a`. They also read the token through `getSession().getData()`. The rest of the account code uses named Spring RestTemplate calls and the session's account accessor. This request should do the same, so it builds against the current session model and reads clearly.

Right now the constructor reads the access token through `SessionManager.getInstance().getSession().getData().getToken().getAccessToken()`. That happens at build time, so an active session is required. `getUploadInfo` then calls `createRestTemplate().a(url, UploadInfoResponse.class, new Object[0])`. The session object now exposes its account through `getAccount()`, so `getData()` no longer fits. The sibling requests `RemoveItemsRequest` and `ChangePasswordRequest` are moving to `getAccount()` and to named RestTemplate methods at the same time.

The unclear `a` overload with a URL, a response class and a vararg array matches `getForObject`, so the call becomes `getForObject` with the same arguments. `RemoveItemsRequest`, which sends a body, maps to `postForObject` instead. Behaviour should stay the same: a GET on the same URL, parsed into `UploadInfoResponse`. The token is still read when the request is built, so building without a session still fails. A test should check that the built request carries the account's access token and issues a GET.